When a user whose user name contains a space answers the forgot-password security questions, the request does not reach the server correctly. The name goes into the request path as typed, so the answer never gets a proper reply. Users with such names should get the same server response as anyone else, for example a rejection reported as an authentication failure. We also need a test that covers this case.

Right now ForgotPasswordAnswerService builds its request URL by joining eSignConstants.SERVER_URL, FORGOT_PASSWORD_ANSWER_SERVICE_URL1, the raw user.getUsername(), and FORGOT_PASSWORD_ANSWER_SERVICE_URL2. A name like "dr avery" therefore puts a literal space into the path. A URL with a space is probably rejected when the request is built, or the server never matches it, so the listener gets a generic failure and never sees the server's real status. The fix is to run the user name through Uri.encode before joining it, so a space becomes %20. The other pieces are constants and stay as they are. Uri.encode also escapes slashes and other reserved characters, which suits a single path segment. Encoding the whole URL would be wrong, because it would mangle the separators in the constants.

The test in PasswordTest builds a User with the name "dr avery" and an email, and runs the service on ApplicationEx.operationsQueue. It waits for the failure callback and asserts error number 201, the code the services use for a 401 response. That proves the request reached the server and got an authentication answer rather than falling into another error path. The 401 path here still needs a look: if it reads the Warning header without checking that it exists, a missing header could turn 201 into a different code. The same user-name encoding probably matters for GCMService, which gets a matching test.